The citriatic extractor treats a water bucket as its fuel and ignores lava buckets, even though the fuel slot and its comments are all about lava. A lava bucket should fuel it for its batch of crafts, and water should not work at all.

Right now both fuel checks compare the fuel slot (inventory slot 1) against field_8705, which is the water bucket. When fuelLeft runs out, tick shrinks and replaces that stack only if it is water. The crafting check's validFuel also accepts water while fuelLeft is zero. So a player who follows the comments and the lava-bucket slot never gets any shards, and water quietly does the job. The fix is to compare against the lava bucket constant, field_8187, in both places. The two checks must stay in sync. Fixing only tick would let the crafting check call water valid fuel that tick never consumes. Fixing only validFuel would block water, but lava would still never be consumed.

The rest of the logic stays as it is: the shrink before the slot is swapped for an empty bucket, the rule that fuelLeft greater than zero counts as fuel, and the output-room condition. A test should drive the block entity through ticks with raw citrite and a lava bucket and check that shards appear, three by default per bucket. It should also check that a water bucket in the fuel slot produces nothing once the fuel is used up.